The view binding classes pass raw integers to inflater.inflate and assign raw integers to the lookup id, for example 2131558692 and 2131364288. Nothing ties those numbers to a named layout or view. When resource ids get reassigned, the bindings can quietly inflate the wrong layout or look up the wrong view, and a reader can't tell what is meant. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and are readable.

Right now inflate hands inflater.inflate the literal 2131558692. In the bind path, the missingId block sets id to 2131364288 before ViewBindings.findChildViewById looks up tvTextPedtsc. Those values are only valid for one particular resource table, and they say nothing about which layout or view they point to. The class name hints that the layout is probably the china_is_frigging_awesome_…_watermelonfreemusic14_activity_ewmvwb1 one, and the field name tvTextPedtsc hints that the text view is tv_text_pedtsc. I'll use those symbolic names. Going through R keeps the mapping up to date when ids are renumbered, and the compiler will complain if a resource is missing instead of failing silently at runtime. I could have kept the numbers and added comments, but comments go stale in exactly the way the numbers already do.

The class now needs an import of com.ralteza.watermelonfreemusic.R. The rest of the behaviour stays as it is: inflation still passes false for attach, addView still runs only when attachToParent is true, and a failed lookup still breaks out of missingId with id intact so the error message names the missing view. The other binding classes have the same problem and need the same treatment, and I still need to confirm each chosen layout name really exists. A test should inflate this binding and check that the root is a LinearLayout and tvTextPedtsc is non-null. It should also check that a layout without tv_text_pedtsc produces the missing-view error naming that id.